A failure inside any of the auth screen view model's background jobs currently escapes and can take down the host app. This covers jobs such as fetching login or registration config, profiles, login, register, sign-out, or a caller's callback passed to the profile-readiness check. The auth flow runs inside a game's process, so one stray exception during sign-in should not kill the game. These failures should be caught and logged the same way the SDK's other screens already handle coroutine failures, and the app should keep running.

Today every piece of background work in SdkAuthViewModel is started with viewModelScope.launch and given only a dispatcher. That covers the init block, fetchRegistrationConfig, fetchLoginConfig, fetchProfilesList, handleConfirmAccountFound, handleConfirmTrial, the sign-out launch, isProfileReadyToUse, login, refreshProfilesList and register, all on ioDispatcher. navigateEmit is the one launch that uses mainDispatcher. None of them has a CoroutineExceptionHandler in its context. There is a comment near the imports noting that the shared coroutine context with the SDK's exception handler is not wired in, and that these launches run without it.

The cause is ordinary coroutine behaviour. viewModelScope's supervisor job keeps siblings alive, but an uncaught exception in a root launch with no handler goes to the thread's uncaught-exception handler. On Android that crashes the process. Repository calls can throw. So can callers' lambdas: isProfileReadyToUse simply invokes the callback on the IO dispatcher. Either one brings down the game hosting the auth screens.

The fix is to add the SDK's existing exceptionHandler from the com.netflix.mediaclient.util package to each launch context, alongside the dispatcher. The comment suggests it is the same handler the menu's MenuSettingsViewModel relies on, and it probably logs under that view model's tag, though I still need to check where it is declared and what it logs. I could pull in the broader shared context helper the comment mentions, but all I need here is the handler, and importing the single value keeps the dependency narrow. I could wrap each body in try/catch, but that repeats boilerplate a dozen times and is easy to forget in new launches. A custom scope would also change cancellation semantics tied to viewModelScope. So I will add the handler to each dispatcher with plus, drop the stale comment, and import exceptionHandler.

Some edge cases. Combining the dispatcher and the handler with plus keeps the dispatcher, so threading is unchanged, and navigateEmit still emits on the main dispatcher. A handler on a direct child of viewModelScope's supervisor job is honoured, so each launch is a valid place for it. Cancellation exceptions are not delivered to handlers, so clearing the view model stays silent. Only launch consults the handler, which suits this file: every background start here uses launch. The savedStateHandle write in the sign-out path still happens synchronously before the launch, so the saved flow is cleared as before.

Beyond this file, nothing else should need to change, provided the handler already exists and logs rather than rethrowing. I will confirm that before relying on it.

The test should drive the real activity rather than constructing the view model by hand, so the actual launch contexts are exercised. It installs a NetflixPlatformImpl with a ConfigAgent into NetflixPlatformProvider through reflection and restores the original afterwards. It then starts SdkAuthActivity for a profile gate under Robolectric and fetches SdkAuthViewModel from the activity. Next it calls isProfileReadyToUse with a callback that throws IllegalStateException("caller failed"). It polls ShadowLog for MenuSettingsViewModel's tag, up to 300 times with 10 ms sleeps, then destroys the activity. It asserts exactly one log entry: "CoroutineExceptionHandler caught exception java.lang.IllegalStateException: caller failed". That pins down both halves: the failure is logged, and the process does not crash.